When a user switches an order-ahead order to delivery, the address picker shows only its "no addresses" message, even for a signed-in user who has saved delivery addresses on the server. The picker should list those addresses, such as "45 Beacon Street Apt 2", so the user can pick one and carry a delivery order through to submission. Without this, delivery ordering cannot be completed.

Right now the activity's delivery address picker fragment only overrides onAddressSelected. The base AbstractDeliveryAddressPickerFragment probably lists whatever is stored in the UserAddressProvider, but nothing ever asks the server for the user's addresses, so the store stays empty and the picker falls back to its empty message. The fix is to fetch the addresses when the fragment is created and write them into that store. The list then picks them up on its own, with no direct wiring into the view. I'll do this in the fragment's c(Bundle) override, whose short name is unclear but which takes savedInstanceState, and call super first. I'll add a GET of user_addresses to UserRequestFactory, authorised through AccessTokenCacheRetriever. I'll run it with LevelUpWorkerFragment.performRequestWithCallback, passing the provider's content URI, which probably ties the request to that data.

The response handling goes in a new retrying refresh callback, so an unreachable server leads to a retry. It throws InvalidResponseException when the body is null and stores null JSON fields as null. It uppercases address_type into the UserAddress.AddressType constant name and inserts all rows in one batch. I still need to check whether those inserts truly replace existing rows or pile up duplicates on each visit. The stub server probably needs a user_addresses response too. The fulfillment test should now expect a real address instead of the empty text. A new test should show two addresses, pick one, choose a past order and submit it, and end on "Your order is on its way."